The recommend fragment, and the follow, community and need-login fragments beside it, reach their view model through a getter-style call, getViewModel(). That reads as Java in Kotlin code, and it may no longer match how the base fragment exposes the view model. Every fragment should reach the view model the same idiomatic way, as a property, with no change in behaviour. The refresh, banner, ad-header and tag_refesh paths must work exactly as they do today.

Right now RecomFragment calls getViewModel()?. in several places. It uses it to load the recommend list on visibility changes after the first, on pull-to-refresh and on the tag_refesh bus event. It also uses it to load the banner, to observe followAdList and finish, and to attach adHeaderView to recommendAdapter. Every call is null-safe, so a null view model skips the work silently. The comment in addAdHeaderView depends on that: the header is never attached when viewModel is null.

The base fragment probably provides the view model as a nullable Kotlin property, which makes the getter-style call either redundant or gone. That needs a check in the base class. So I switch each call site to viewModel?. and keep the safe call everywhere. Switching to !! or a lateinit non-null type is possible, but it would change behaviour: observe would get a non-null LiveData, and a missing view model would crash instead of skipping. This change is not meant to alter behaviour.

The same edit has to go into FollowFragment, NeedLoginFragment, CommunityFragment, CommunityFragmentForHome and NeedLoginFragmentForHome, or they won't compile against the same base class. In CommunityFragment the community-type comparison should still be false when the view model is null, because a non-null published Int never equals null. A test should check that refresh still ends smartRefresh and that the ad header is still attached. It should also check that a null view model is still a no-op and does not throw.